In the batch "set faces" page, tapping OK saves a guessed face for each contact shown. If the page reloads before the save actually runs, for example because images were cleared meanwhile, the save writes the newly loaded contacts instead of the ones the user saw. Rows recycled while a contact's data is still loading can end up showing another contact's photo, sex icon or sign. A face-dialog result that no longer matches its row still marks that row as changed. The save should cover exactly the page that was on screen, and each row should show only its own contact.

Right now `getList(1)` hands back the adapter's own `list` field, and `putDataList` clears and refills that same object. Its doc comment even says that a list obtained from `getList(1)` changes along with it. So a save that takes the page with `getList(1)` and runs later, in an AsyncTask, holds a live view. If a fresh page arrives through `putDataList` before the save runs, the save iterates over the new contacts, and the page the user confirmed is lost. I'll return a snapshot, `new ArrayList<Contact>(list)`. The shallow copy is enough here because the race is about which contacts are in the page, not about their fields. Making `putDataList` assign a new list object instead would also work, but it would change who owns `list`, and `getList(1)` would still hand callers the adapter's own list object. A copy taken at the moment of the call states the intent directly. Both doc comments need updating to match.

`initContactImgData` starts an AsyncTask when `bean.getSex()==-1`, and `onPostExecute` calls `setImgData` on the captured views unconditionally. With convertView recycling, that row may by then be showing a different contact, so the late result overwrites it. I'll tag `contactPhotoView` with the bean when the load starts and apply the result only if the tag is still that same bean, compared by identity. This is the same pattern used elsewhere for icon callbacks. Any other use of `contactPhotoView`'s tag in this adapter still needs a look so the two don't collide. The bean's own fields are still updated in the background, which is fine, because the next bind will read them.

In `setContactPhotoFromDialog`, the dialog values are already applied only when the row at `curSelIndex` still has the returned contactId. However, `userSelList.add(curSelIndex)` sits outside that check, so a mismatched result still marks the row as changed, and `getList` with any type other than 1 would then return a contact the user never edited. I'll move the add inside the id check. `curSelIndex` is still reset to -1 and `notifyDataSetChanged` still runs in both cases.

The test should open a page, capture the rows shown, and hold AsyncTask execution with an executor that only queues the tasks. It then clicks OK, clears images so the first page reloads, and runs the reload task before the save task. It should assert that every contact that was shown got its face saved. A second check could confirm that a stale photo load leaves a recycled row untouched.